Some screens carry their own title bar in their layout, but calling setTitle on them still puts the title somewhere else as well, so the user sees a second bar with the same title. The bind-new-phone screen is one example. The title should appear once, in the screen's own bar. Screens without their own bar should keep showing their title as they do today.

Today GameBaseActivity only runs initStatusBar in onCreate and leaves setTitle to BaseActivity and the framework. That path probably brings up a separate bar, an action bar, to hold the title. On screens whose layout already has a ToolBarView, this leaves two bars. A test should start BindNewPhoneActivity and check three things: its toolbar reads "<" and "换绑手机号", that title occurs only once in the whole decor view, and getSupportActionBar() is null.

I could change every affected activity to set its toolbar's title directly. But that means many call sites, and new screens would fall into the same trap. A theme without an action bar is also ruled out, because screens without their own bar still need one. So I override setTitle(CharSequence) in the base class instead. It searches the content view depth-first for a ToolBarView and sets the title there, and otherwise falls back to super. The int overload probably routes through this override. A few edge cases follow from this. If setTitle runs before setContentView, the search finds nothing and the title goes to the old path. With several ToolBarViews, the first one found wins. Other screens, such as the nickname editor whose "确定" moves onto the title bar, also need adjusting.